When I return to the home screen after a playlist has been removed elsewhere, its card is still shown. A playlist whose songs are all missing also lingers: its song rows are deleted, but the playlist itself stays. The home screen should list only playlists that still exist and show no cards when none remain.

The refresh in MainLIst3 walks the saved playlist names in songlist and checks each playlist's song rows against SName. Rows for missing songs are removed with deleteDataPlaylist, and a playlist with no rows at all is queued in okay, so it is dropped from the saved names. A playlist whose rows were all missing slips through. Its rows go one by one, but it never reaches okay and is never deleted. It probably stays saved as an empty name. So when SName is still non-empty after the inner loop, I delete the playlist with deletePlaylist, clear SName so the next iteration starts empty, and add i to okay, the same as the existing empty case.

The second cause is in the card setup. When Playlists is empty, no adapter is set, and the RecyclerView keeps its old adapter with stale cards. I clear it with setAdapter(null) rather than build an adapter over an empty list. A test should build the home activity with one playlist, stop it, remove the playlist's content from PlaylistActivity, restart home, and check that PlaylistRecycler has zero children.